The log tag constant in DishFragment is named TAG14, which is unclear and out of line with the usual Android convention of a plain TAG derived from the class's simple name. Anyone reading or grepping the fragment's logging has to wonder what the "14" means. I want the constant to have the conventional name, with every log call in the fragment using it, so the class reads like the rest of the codebase's logging. Logged output must stay exactly the same: same tag value, same messages, same log levels.

Right now DishFragment declares a private static final String TAG14 set to DishFragment.class.getSimpleName(). It is used in onResume, initData, setUserVisibleHint and handleMessage2, through LogUtil.logVerboseWithTag and LogUtil.logWarnWithTag. Its value is already the ordinary simple-name tag, so only the identifier is odd. It is unclear what the suffix stands for, and it suggests there are thirteen sibling tags somewhere, which there are not within this class.

I'll rename the constant to TAG and update each use in the same file. It is private, so nothing outside this class can reference it, and the rename stays inside the file. I could have left the name and added a comment explaining it. That would keep an unexplained name around, and since the constant isn't visible outside the class, renaming costs nothing. I'll keep the initializer as it is rather than switching to a hardcoded string literal, so the tag still follows the class if it is ever renamed.

There is one edge case to check. BaseFragment might declare its own TAG field, and a private TAG here would hide it inside this class. That is probably harmless, because all references here should resolve to the local constant, but I still need to look at BaseFragment. I also need to confirm that no other TAG14 reference is left in the file, including in parts I'm not touching, or compilation will fail. It would be sensible to check whether other fragments carry similarly numbered tags, but that is separate work and not part of this change.

Behaviour doesn't change. The tag string, the messages and the verbose/warn levels all stay the same. The logic around checkId, drawerOpen, isHidden, subscribeHq and the handling of message cases 100 and 101 is untouched. There is nothing meaningful for a unit test to pin down beyond the class compiling. If anything is checked, it is that log lines from this fragment still appear under the "DishFragment" tag, which can be confirmed by watching logcat while switching to tab 1.